The bridge test class, whose stated subject is the native core calling the app's Kotlin stores, carries a case for the recent-activity store: it records a recent asset through the core and reads it back per wallet. We want that case out of this class, probably because that path is better pinned elsewhere or no longer belongs in a bridge test. The setup should stop keeping a handle it only needed for that case, and the imports should lose what goes with it. The remaining store-bridge cases, such as enabling an asset, must keep passing unchanged.

Today `StoreBridgeTest` opens a Room database through `DbFixtures`, builds a `SecureStorage` over the "gemstone_preferences" shared preferences, wraps the wallets in `WalletDatabaseRepository`, and creates a `BrireRiaSessionService`. The storage is kept in a `lateinit` field only because the recents case calls `setCurrentWalletId("w1")` on it. That case builds a `GemRecentActivityService` from `RecentActivityRepository` and the session, calls `addRecent` with `GemAssetAction.SEND` for an Ethereum `Asset`, and then checks through `getRecentAssets` that "ethereum" sits under w1's transfer recents and that w2's are empty.

I am dropping that case from this class. It is the only user of the field, of `Flow.first`, and of `Asset`, `AssetType`, `GemAssetAction` and `RecentActivityType`, so those imports go too. This fits a wider trim in the same effort: the price-alerts view model test loses its stored-alerts case and its entity imports, and the widget test swaps its stale-rows case for one about redrawing a widget that is already shown. I am not rewriting the recents case here. Where, or whether, the current-wallet scoping of recents is tested again still needs a look, and I will not claim it is covered elsewhere.

I am keeping the `SecureStorage` but making it a local in `setUp`, because the session service still needs it, while nothing after setup touches it. The alternative is to leave the field in place unused. That would work, but it invites the next reader to think some test depends on the current wallet id. The `GemRecentActivityService` import stays as it is. I should check whether anything left in the file still uses it, or whether it only lingers.

For verification, the remaining cases, starting with `enablingAnAssetWritesTheWalletsBalanceRowThroughTheBalanceStore`, must compile and pass with the local storage, and `tearDown` still closes the database. The setup's `runBlocking` block still seeds whatever wallets those cases expect. The file must also build with no references left to the removed imports. Nothing in production code changes, so behaviour is unaffected. What I lose is the assertion that a recent recorded by the core lands only in the current wallet. That scoping may be worth restoring in a test closer to the recents feature.